The binding classes in the databinding package, including the one for the profile screen, each inflate their own layout and look up every child view by resource id. Any missing id makes them throw "Missing required view with ID". This ties each class to layout file names and id names, and it even requires views the class never keeps, such as the avatar image. Every layout edit risks a compile break or a runtime crash. The binding classes should only hold already-resolved views and expose the root, with no layout or resource knowledge of their own.

Today ProfileFragmentBinding has two jobs. It holds the resolved views for the profile screen: the credit-record, sign-in and top-up buttons, the agreement, feedback and privacy cards, the bonus badge, sign-out and UID rows, and the balance, UID, username and VIP text views. It also returns the root NestedScrollView from getRoot. On top of that it has static inflate overloads and a bind method. The inflate overloads inflate R.layout.fragment_profile and can attach the result to a parent. The bind method walks a labelled block, looking up each id with ViewBindings.findChildViewById. If any lookup is null it breaks out, resolves the resource name and throws a NullPointerException. Otherwise it casts the root to NestedScrollView and calls the constructor.

The trouble is that this lookup path knows far more than a holder should. It imports R, LayoutInflater, ViewGroup, ImageView, Nullable and ViewBindings only for these static factories. It checks ivAvatar and then throws the result away, so a view the class never exposes still has to exist or the screen crashes. The root cast is only checked at runtime. Every id rename or layout file rename has to be mirrored here by hand. The sibling bindings show the same drift. In ActivityGenerationProgressBinding, btnBackground is stored into a local called btnBack and ivClose into btnCancel, and cardImage, llStageRow and tvCurrentStageLabel are checked but never kept. Since these classes are maintained by hand to look like the generated form, that duplication is where they go wrong.

I am removing the static inflate and bind methods from the profile binding. I am doing the same in the generation-progress, slot-item and feedback bindings, and in the other hand-written bindings in the package. Each class keeps only its constructor, its public final view fields and getRoot. The imports that only the factories needed go away with them. In this file that means LayoutInflater, ViewGroup, ImageView, Nullable, ViewBindings and R. View, LinearLayout, TextView, NonNull, NestedScrollView, ViewBinding and MaterialCardView stay, because the fields and the root type still use them.

The code suggests a lighter option: keep bind but drop the checks on unused views like ivAvatar, or fix the mismatched names in the sibling classes. That still leaves every class coupled to R and to layout names, and the same drift would come back the next time a layout changes. Removing the factories outright means the class can no longer disagree with the layout. Whoever builds the binding has to supply real views of the right types, and the compiler enforces those types through the constructor signature.

What else has to change is every caller of ProfileFragmentBinding.inflate or bind, and of the same methods on the sibling classes. I expect the fragments and activities use them in onCreateView or onCreate, and after this those calls will not compile. I still need to find each call site and have it inflate the layout and pass the views to the constructor. Care is needed there: the old path rejected a missing view with a named exception. A caller that passes a null for btnSignIn or tvUsername would now only fail later, at first use. The constructor's NonNull annotations only document the contract and do not enforce it, so each call site should resolve its views explicitly. The places that build the profile binding also need to keep the NestedScrollView root type that getRoot promises.

For tests, the profile screen should still show the username, UID, balance, VIP badge and expiry, and the bonus badge. Its buttons should still respond to taps, the same as before. A test should construct ProfileFragmentBinding from a real inflated fragment_profile. It should check that getRoot returns that NestedScrollView and that every field matches the view with the corresponding id. Matching tests for the generation-progress, slot-item and feedback screens would catch any caller that wires the wrong view into a field.